The tab bar builder no longer compiles against the current language model and preferences. It still uses the old language item type and its fields, the old language-list getter, and an unclear helper, `x.a_2.a`, to resolve the tab text color. The other screens have already moved to the shared `LangItem` model and the ordered language list. The tab bar should do the same: show the user's favourite languages in their chosen order, under the same limits and rules as before, with the same white or black text for dark or light theme.

Today `TabBarBuilder` reads `Preferences.getLangList()` as a list of `LanguageItem`. It filters against `getSelectedLangs()` and keeps an item when its id matches and it is either `enabled` or has `sampleCount > 150`. It caps the result at 8 tabs, or 10 when `dp > 600F`. The language fragment and the sample-view fragment now import `app.model.LangItem`, and the language fragment reads `Preferences.getOrderedLangs()`. So this builder is left on names that probably no longer exist, and it has to move too.

I switch the import to `app.model.LangItem` and change the declared types of `lang_list`, `fav_langs` and the per-tab `lang`. I read `getOrderedLangs()` so the tabs follow the order the user sets by dragging in the selection screen. The field names differ on the new type, so the filter becomes `it.isReady || it.exampleCount > 150`. The threshold and both caps stay as they are. `lang.name` keeps its name, so the shortening replacements need no change. For the text color I use `ContextCompat.getColor` with the same `colorWhite`/`colorBlack` choice by theme, rather than keep `x.a_2.a`, whose meaning is unclear.

Because the outer loop runs over the ordered list, tab order follows the stored language order, not the selection order. I still need to confirm that `isReady` and `exampleCount` carry the same meaning as the old `enabled` and `sampleCount`. A test should check three things. The tabs appear in the stored order. Exactly the cap is kept when more languages are selected than fit. A language that is not ready and has 150 examples or fewer is left out.